In RequiredFragment's course-list parsing loop, each JSON element is read into a variable named `temp`. The name says nothing about what the object holds, so the mapping into `Course` is harder to read and review. The variable should have a descriptive name. Parsing behaviour must stay exactly the same.

When the array is non-empty, the loop fetches each element with `array.getJSONObject(i)` into a local called `temp`. It then builds a `Course` from that element, copying fields like courseId, courseName, courseImg, zanTotal, commentTotal, description, existVideo, createDate, praiseId and alreadyTop into the matching setters, and adds it to `list`. Nothing is broken. The only problem is that `temp` reads like a throwaway, when it is really the JSON record of one course. I'll rename it to `courseObject`. That fits the `course` model it feeds, and it keeps the JSON side and the model side easy to tell apart.

This is purely a rename of a loop-local variable, so no other code is affected. Every use of it sits inside this loop body, including the calls that wrap onto a second line before `.getInt` or `.getString`, and I have to be sure none of them are missed. The keys, the setters, the order of the calls and the exceptions thrown for missing keys all stay the same. No new test is needed. Existing parsing behaviour should come out identical, and a clean compile confirms no stale reference to `temp` is left.